The static helper in SearchTaskFactoryFactory that builds a SearchTaskFactory is named provideActivityTask. The name says nothing about what it returns. Its own doc comment already calls it provideSearchTaskFactory. This mismatch confuses anyone reading or calling the factory. The helper's name should match the type it provides and its documentation, and get() should call it under that name.

Right now get() hands the ProviderModule instance and the five providers (context, endpoint manager, access point manager, API helper and coroutine dispatcher) to a static method called provideActivityTask. That method returns a SearchTaskFactory. Its Javadoc already refers to provideSearchTaskFactory and says a null result throws NullPointerException. So the method name is the odd one out: the return type, the class name and the comment all point to provideSearchTaskFactory. I'm renaming the static method to match, and updating the call in get(). The parameter list and arguments stay exactly as they are. I'm not adding an alias or keeping the old name, because a second entry point would only keep the confusion alive.

Other code probably calls the static method directly. That likely includes other generated factories, component code or tests, so I need to search the project for provideActivityTask and update each caller. The method body probably delegates to a module method, and its naming still needs a look. A test should check that get() returns the instance the module yields for the given providers, and that a null from the module still throws NullPointerException.